Names in the device sync task and user-opening code mislead. Parameters typed as a setup source are called `setupState`, the snackbar is called `errorHandler`, and the fetch entry points are named "fetch" even though a setup may be requested instead. Names should match what these things are.

Today `TaskFetchSuspend` reads the first value from `setupState.observe()`. If there is no setup, it calls `obtain()` and sends nothing on the channel. If the device is offline, it sends `SetupEvent.Skipped`. The parameter is a `SetupSource`, not a state, so the name `setupState` suggests the wrong type. The same holds in `TaskSubmitSuspend`, `OpenUserSuspend` and their lambdas. Those lambdas also call the `SnackbarHostState` `errorHandler`, but it is just a snackbar, and `TaskSubmitLambda`'s comment should say failures show on it.

I rename the function to `TaskRequestSuspend` and the lambda class to `TaskRequestLambda`. `setupState` becomes `setup` and `errorHandler` becomes `snackbar`, with comments updated to match. Behaviour stays the same, so the existing `DeviceJobsTest` only needs the call sites updated. It still checks that `obtain` is asked with no setup and that one change is queued once a setup exists. Other callers that construct these lambdas probably need the new names too, and I still have to check them.